The socket latency tester class and its averaging method carry names that say nothing about what they do, so callers such as the connection timing helper and the optimizer's comments are hard to read. Give them descriptive names without changing behaviour.

Today ConnectionUtils.getConnectionResultMultipleSync forwards the context, host and remote port to a static method on a class in the FlatSoloistIntegrity package. Both the class name and the method name are unclear, and neither hints that the class runs parallel TCP connect probes and averages the result. Its own Javadoc calls it a socket tester, and the method's comment says it probes the server several times and takes the mean. So I'm renaming the class to SocketTester and the method to measureAverageConnectTime. Those names match what the comments already describe. I'm keeping the signature, the package and the return value as they are.

This is a pure rename. Every reference has to move with it: the import and the call here, and the comment on TIMEOUT_MS in ServerOptimizer that points at the class. Other callers probably exist, so a project-wide search is still needed. No behaviour changes. A build that compiles, plus any existing latency test that still passes against the new names, is enough to confirm it.